The camera UI's state-setter lambdas are still wired to in-house helper packages for cameras, colours, geometry, sizes, clamping and dispose callbacks. Those packages do not match the Compose and Kotlin libraries the app actually builds on, so this class cannot link against the real runtime. It should work directly with the standard Compose, Kotlin and CameraX types. Behaviour must stay the same: the slider drawing, the 0–1 clamping, the size and offset unpacking, the preview flip and zoom, and the key-handler registration. Tearing down the key handler must not wipe out a newer handler.

StateSetter2 is one Function1 that switches on a kind. Each case writes into a MutableState or draws something. Case 0 draws a slider: a track inset by a 14-unit padding, a filled accent portion up to the thumb, a shadow circle 1 unit wider and lower, then the thumb itself. Case 1 clamps a float to 0–1 through MathHelper.clamp and returns true for the accessibility action. Cases 4, 5, 6 and 26 unpack an IntSize by reading its packed field. Case 8 feeds zoom, flip and offset into a GraphicsLayerScope. Case 11 stores a CameraFrame. Case 27 registers a key handler in ImageUtils.defaultLayoutCache and returns a DisposeCallback.

The problem is that every one of these goes through local types: Color2, AnimatedChip.sizeOf, CanvasOps.offset, the static DrawScope.drawRoundRect and drawCircle, IntSize.packed and DisposeCallback. None of them line up with androidx.compose, kotlin or CameraX. Neighbouring classes are moving to the real interfaces too. CameraStateUpdater becomes a Function4 that uses OffsetMath, SizeMath and RangesKt, and ComposeLambda becomes a Function1 with invoke. This class has to follow or the module won't hang together.

For the drawing, I take width and height from SizeMath applied to DrawOps.size(drawScope). I build offsets with CanvasOps.packFloats, sizes with SizeKt.Size and colours with ColorKt.Color, keeping the same ARGB integers. The old calls carried trailing 240 and 120 arguments, which look like default-argument masks. DrawOps.drawRoundRect and DrawOps.drawCircle take just the meaningful parameters, so I drop those trailing values rather than guess at a mask format. For the shadow's 1-unit nudge I write f9 times drawScope.getDensity() instead of toPx(f9). That should give the same dp-to-pixel result and sidesteps the float overload. The integer toPx(14) and toPx(4) calls stay as they are. The geometry must not change: thumb radius equals padding, so a 300 px width with 14 px padding still gives a 272 px track.

For the packed sizes I read through IntSizeMath.unbox(obj) and keep the exact bit work. The low 32 bits give the height in cases 4 and 5, and a shift right by 32 gives the width in case 26. Case 6 builds a float Size from both halves and boxes it with SizeMath.box so the state holds a real Size object. Case 8 reads the offset with OffsetMath.x and y. The negative-scale mirroring is untouched. Case 11 now casts to PreviewView, so whoever reads that state probably needs the same type. That still needs a look.

Case 27 is the subtle one. I could hunt for a Compose equivalent of DisposeCallback(8, …), but an anonymous DisposableEffectResult says what I mean more plainly. On dispose it clears defaultLayoutCache only if the field still holds this handler. That guard matters when a recomposition registers a new handler before the old effect is disposed. Clearing blindly would drop the live handler and leave key events unhandled.

Tests should pin down several things. The slider draw calls should get the same rects, radii and colours for a known size and value. Inputs outside the range should clamp to exactly 0 and 1. Height and width extraction should be checked from a packed IntSize with distinct halves. Case 6 should yield a Size whose width and height match the int halves. The flip flags should negate scaleX and scaleY. Disposing an older key-handler effect after a newer one has registered should leave the newer handler in place, while disposing the current one should null the field.